The search screens still call the search fragment through its old member names: `adapter`, `clearItems`, `setHighlightPosition`, `hideLoading` and `resetSections`. The fragment and its result adapter have been renamed, so these calls no longer line up. The search activity should use the current fragment and adapter API, so that the search flow compiles and behaves as before.

In the search activity, starting a search clears `shownItems`. It then clears the fragment's adapter items, resets the highlight to -1 and shows the footer. The trade-result path and the failure handler call `hideLoading`, and the trade path also calls `resetSections` before adding results. The search fragment now exposes `resultAdapter`, with `clearResults`, `setSelectedPosition`, `removeEmptySections` and `getItem`/`getCount`, and the fragment itself has `hideFooter`. The sibling detail activity, the scroll listeners and the click listener are being moved to these names too, so this file has to follow.

I'm keeping this a straight rename at each call site. I'm not adding wrappers that keep the old names alive, because the other classes already target the new API. The order of calls stays as it is: clear, deselect, show the footer, and on results hide the footer, drop empty sections, then add. I still need to check that `removeEmptySections` does what `resetSections` did before trade results are added, and that `hideFooter` covers what `hideLoading` cleared. A test should run a search that gets trade results and one that fails. It should check that the footer is hidden in both, that the empty view updates on failure, and that a new search starts with no selection.